When dimension member values contain a single quote or a backslash, the Express commands produced for the dimension table break, because the values go into quoted literals as-is. On top of that, failures while adding members are silently swallowed. Values should come through intact, and failures should be reported.

In generateExpressCommands, each String value in _values is wrapped in single quotes and appended to the buffer unchanged. A member name such as O'Brien therefore ends the literal early and corrupts the rest of the command, and a backslash may be read as an escape. My fix is a small static helper that puts a backslash in front of every quote and backslash and leaves all other characters as they are. I keep null as null so callers behave as before. I do this with a plain character loop and not a regex replace, because it is easy to read and has no replacement-string escaping of its own to get wrong. The escaping belongs at the point where the value goes into the literal, not in the stored lists, so the data keeps its real values.

Both add methods currently catch Exception with an empty block, so a failure leaves the table half-filled with no sign of it. I want to rethrow it wrapped in a RuntimeException so the cause keeps travelling up. Callers that depended on the silence still need a look. Tests should check that quotes and backslashes come out escaped, that plain strings are unchanged, that null returns null, and that a failing add now throws.